AccessPickerComponent does not compile cleanly against the project's real dependencies. It imports ItemAdapter and ViewVisibility from packages that don't exist as written, and its commands() return type is an unclear short name. It should reference the actual FastAdapter, app view and RxJava types so the component builds and stays readable.

Right now the file imports ItemAdapter from a bare itemadapter package, even though the neighbouring imports already use com.mikepenz.fastadapter for FastAdapter and FastAdapterDiffUtil. It also pulls ViewVisibility from viewutil, and commands() declares its return as b40.r_2<WorkshopCommand>, a type name whose meaning is unclear. Related code is moving to the same real names: ItemAdapter comes from com.mikepenz.fastadapter.adapters, ViewVisibility from app.view, and r_2 becomes io.reactivex.Observable in another presenter. So I'll point this component at those same types rather than inventing local aliases. That keeps one consistent source for each type across the codebase.

The body of commands() still just returns commandBus.observe(). That only type-checks if CommandBus.observe() returns an io.reactivex.Observable, so I need to check it. The same goes for the WorkshopComponent interface signature this overrides. adapterItems stays an ItemAdapter<AccessListItem>. The main check afterwards is that the module compiles and the override still matches.